There is a factory that knows how to build every domain repository and interactor (chapters, history, updates, sources, library, extensions and so on), but nothing registers those objects with the injector. Anything that asks Injekt for `ChapterRepository`, `SetReadStatus`, `GetRemoteManga` and similar finds nothing. The app should be able to look up each of them by type. Repositories must be shared, one instance per repository over the app's database, while interactors are built fresh on each lookup. This matters because screens and services cannot get their domain objects until this is in place.

Today `InjectableFactory` takes a registrar and an integer id, and its invoke is a `when` over the ids. Each branch builds one object, pulling its dependencies through `registrar.get<...>()`. For example, 28 gives `GetLanguagesWithSources` from the `SourceRepository` and `SourcePreferences`, and the `else` branch gives `GetRemoteManga`. The class is private and nothing calls it, so the injector never learns about any of these types. The builder exists; the wiring does not.

I plan to add a public `InjektModule`, `DomainModule`, in this file so it can reach the private factory. It registers one entry per id from 0 to 29, casting each result to the type a caller will ask for. Repositories go in with `addSingletonFactory` under their interface type: `ChapterRepository`, `HistoryRepository`, `UpdatesRepository`, `SourceRepository` and `StubSourceRepository`, the last needing a new import. Consumers depend on those interfaces, not on the `...Impl` classes, so binding the impl type alone would leave them unresolved. Interactors go in with `addFactory`, so every lookup runs the factory again. I could make everything a singleton, but the stated contract is shared repositories and new interactors, and I want to match it. Calling `InjectableFactory` with numeric ids at each call site is another option, but it would spread magic numbers through the code and bypass the injector.

Each factory lambda calls `registrar.get` only when it is invoked, so the order of registration inside the module doesn't matter. What matters is that every dependency is registered before the first lookup. The risky edge is the id-to-type pairing. If an id doesn't match its `when` branch, the cast fails with a `ClassCastException` at lookup time, not at startup. I need to check each cast against the branch it relies on. Id 29 has no branch of its own and relies on `else` producing `GetRemoteManga`, which is fine as long as that stays true.

Beyond this file, the companion `DefaultValueModule` registers the constant-built objects such as `ShouldUpdateDbChapter` and `IsTrackUnfollowed`, plus a per-key lookup for the defaults. `App.onCreate` then has to register everything the factory reads that neither module supplies. That includes `DownloadManager`, `DownloadProvider`, `SourceManager`, `MangaRepository`, `CategoryRepository`, the preference classes, `GetExcludedScanlators`, `UpdateManga` and `GetMergedChaptersByMangaId`. It probably also needs to import both modules. I also need to confirm that interactors like `SetReadStatus` and `SyncChaptersWithSource` expose their dependencies as properties, because the test reads them.

A Robolectric test should pin down the following:
- `SetReadStatus.chapterRepository` is the same instance as `Injekt.get<ChapterRepository>()`.
- That repository's handler is the app's `DatabaseHandler`.
- The `DeleteDownload` inside it holds the registered `DownloadManager`.
- Two lookups of `GetChapter` return different objects.
- `SyncChaptersWithSource` gets a real `ShouldUpdateDbChapter` and shares the repository through `GetChaptersByMangaId`.
- `GetRemoteManga`'s `SourceRepositoryImpl` holds the registered `SourceManager`.